When a co-broadcast fails, the guest's error handling calls members of the guest live screen under single-letter names that the screen no longer has. The failure should still be logged, the co-broadcast stopped, and the screen closed with the error message shown.

Today the error runnable puts the localized live_cobroadcast_error text into a bundle under "IgLive.error_message". It then calls N.logError, d(false) and the static B(fragment, false, bundle) on IgLiveWithGuestFragment. What those names mean is unclear. The fragment now exposes a CobroadcastLogger field named logger, and a static close(fragment, boolean, Bundle) that DoneButtonListener also uses, with true and null. So the runnable should call logger.logError, stopCobroadcast(false) and close(fragment, false, bundle). I am keeping the arguments as they are rather than reinterpreting them. I still need to confirm that stopCobroadcast exists on the fragment with that signature, and find any other callers of the old names among the files not yet checked.

The order matters, as the comment says. The error has to be logged with its errorId, errorType name, message and fatal set to true before any teardown, while the error's details are still at hand. A test should check three things. First, logError runs before stopCobroadcast and close. Second, close receives false and the bundle carrying the error string. Third, the Done path (true, no bundle) stays separate from the error path.